The Dagger factories in com.priredex.vpn.di, including the one that supplies CityDetailDao, are typed against an unclear interface, u9.a_2, when they should use the standard javax.inject.Provider. Because of this they do not read as ordinary providers and sit awkwardly with injection code that expects Provider. The factories should implement, accept and hand out javax.inject.Provider while keeping their current behaviour.

Right now BaseApplicationModule_ProvideCityDetailDaoFactory implements a_2 and keeps an a_2<PriredexDatabase> for the database. Its constructor and its static create method both take that type, and get() asks the database provider for its current value each time it is called. What a_2 stands for is unclear. I want the factory to say plainly that it is a javax.inject.Provider. Swapping the import and the four type references does that, and the module call and the per-call lookup behave exactly as before.

The sibling factories need the same change: ConfigFileDao, CityAndRegionDao, PingTimeDao, StaticRegionDao, ServerStatusDao, RegionAndCitiesDao and probably more. Any class calling create() with an a_2 argument will no longer compile, so the generated component and any other call sites need checking. This class and a few others implement the raw type instead of a parameterized one, and I keep that as it is so the change stays a pure type swap. A test should confirm that create() accepts a Provider<PriredexDatabase> and that get() calls it on each invocation.